The health assessment questionnaire screen, like many other screens in the app, sends its requests to the backend over plain HTTP. That covers saving an assessment, loading the topic list, loading the second-level topic list, and loading answer options. Every one of these calls should use HTTPS instead, with the same hosts and paths. Cleartext traffic is increasingly blocked on the device side, and the backend is expected to be reached over HTTPS.

In HealthAssessQuesActivity, four requests are built with HttpCall.post() and a full literal URL that starts with the http scheme. They are the add.do call that submits the assessment and the three list calls: findSecondHealthAssessTopicList.do, option/list.do and topic/list.do. If cleartext is refused, either by the platform's default policy on newer Android versions or by the server itself, these probably fail, and the screen shows nothing or never saves. The fix is to change only the scheme to https in each literal. Host, path, params, the mPtrFrame wiring and the callback types all stay exactly as they are.

The code invites a wider refactor: every screen hardcodes its own absolute URL, and the hosts differ from file to file. I'm not introducing a shared base URL constant here. That would touch every caller and mean deciding which host is canonical. Keeping this to a scheme-only edit across all the affected activities and fragments keeps it reviewable. Because the hosts vary, I have to search the whole project for any remaining "http://" literal so none is missed. I also need to check whether a network security config or the HTTP client setup still permits cleartext, and whether those servers present valid certificates. A test should check that each of the four calls targets an https URL with the path unchanged, and that the responses still parse into BaseBean, QuestionListDataBean and AnswerNextDataBean.